In BagCard, the variable that sets the tint of the decrease (remove) button's icon is named as if it tinted the add button. A comment even has to warn readers that it tints the remove icon. The name should match what it controls, so the code reads correctly without that caveat and future edits don't tint the wrong button.

Right now BagCard declares plusIconTintColor, defaulting to colorGray. It is switched to primaryColor when numberOfItems exceeds estimatedBags, and it is applied only as the ColorFilter tint of the ic_baseline_remove_24 image. So the name says "plus" while the value drives the minus button. The existing comment admits this, which tells me the name itself is the problem. I'll rename it to minusIconTintColor everywhere it is used: the declaration, the assignment inside the numberOfItems > estimatedBags branch, and the tint on the remove image. I'll also drop the "not the add icon" caveat from the comment, since it is now redundant, and keep the example about estimatedBags = 3.

This is a pure rename of a local variable inside one composable, so nothing outside it refers to the name. The default color, the strict greater-than threshold and maxBagsIcon all stay the same. No behavior changes, so a test only needs to confirm that the remove icon is still gray when the count equals estimatedBags and turns primaryColor once it goes above it.